In the message list, rows whose doctor avatar is the default profile URL get their picture outside the image loader's normal display path. The default picture should come through the same path as real avatars, still appear on reused rows, and never be overwritten by a load still running for that row.

Today getView in NewMessageAdapter handles the default-avatar case in two manual steps. It calls cancelDisplayTask on profile_pic and then sets R.drawable.user directly. The other branch goes through displayImage with the shared options. So the default case skips whatever those options define, and it depends on remembering to cancel first, in the right order. I would rather pass a null URI to displayImage with the same options. The loader then drops any task bound to the recycled view and shows its own empty-URI image. Both branches end up on one path, and I add a short comment saying why.

The catch is that this only shows the right picture if options set an image for an empty URI, probably R.drawable.user. I still need to check where options is built. Without that, the row would show no picture at all. getDoctorAvatar() returning null would still throw on equals, as before. A test should bind a recycled row that has a pending avatar load to a default-avatar message, then check that the default picture shows and stays.